The cart screen identifies its server requests with bare integers (101 to reload the cart, 102 to set a quantity, 103 to add one, 104 to delete). The same numbers are spread across several screens, including the cart confirmation and goods detail pages, with nothing tying each number to the request it stands for. That makes the code hard to read and makes it easy for two screens to drift apart or for a typo to route a response to the wrong handler. Each request should be referred to by a shared, named code. Behaviour must not change.

Today the cart fragment sends and handles every request through an integer code. bindRefreshData calls doRequest(101). doRequest switches on 101, 102, 103 and 104 to pick Apis.CART_GETCART, Apis.CART_UPDATE (twice) or Apis.CART_DELETE, and passes the same integer to HttpHelper.request as the request code. onSuccess then switches on those numbers again to tell which response came back. The click handlers for minus, plus and the quantity dialog, and the delete confirmation, all call doRequest with the literals. A comment above the call in bindRefreshData has to spell out what each number means, which shows how unclear the values are.

The root problem is that these numbers form a contract between the call site, the HttpHelper callback and the onSuccess switch, and that contract lives only in comments. The same values also turn up elsewhere. The cart confirmation screen uses 102 and 103 for the same cart updates, and the goods detail screen uses 101 for the cart list. Nothing keeps them consistent, and nothing stops a new request from reusing a number already in use.

I'll use the shared constants holder in the base api package, ApiReqCode, next to ApiResCode and Apis. It gets CART_GETCART, CART_UPDATE, CART_UPDATE_ADD and CART_DELETE, named after the Apis entries they map to. One alternative is private constants inside the fragment, but that would not fix the duplication across screens. An enum would break the switch statements and the int parameter of doRequest and HttpHelper.request. The constants have to be compile-time ints, static final with literal values, so they still work as case labels. Their values must stay 101, 102, 103 and 104 so nothing changes at runtime. That matters most if HttpHelper or another listener still compares against the raw numbers anywhere, and I should check that.

The change to the fragment is mechanical. I add the import and replace each literal in doRequest, onSuccess, onClick's flag branches, the delete dialog and the quantity dialog. Cases 102 and 103 both go to Apis.CART_UPDATE and differ only in change_num, so they need separate names. CART_UPDATE_ADD marks the plus-one path. That path sends buyNum+1 and changes the local count only when the success response's sub-code equals ApiResCode.SUB_CODE_SUCCESS. The 8000 message still goes out before the switch, and CART_DELETE still triggers bindRefreshData instead of removing rows locally. The hardcoded 0 that bindRefreshData returns is not a request code and stays as it is.

Other screens have to move at the same time. CartConfirmActivity gets ADDRESS_LIST, CART_UPDATE, CART_UPDATE_ADD and TRADECART_CARTBROKER. GoodsDetailActivity gets PRODUCT_DETAIL, CART_ADD, CART_GETCART and STOCK_QUERY_PRODUCTINFO. DeliveryAddressDelActivity gets ADDRESS_DELETE. That means ApiReqCode needs every value these screens already use, at its current number. Two places need care. In CartConfirmActivity the address-list call passes 0 first and then the code, so only the second argument changes. GoodsDetailActivity's stock request likewise passes 0 as its first argument. I leave those zeros alone. I also want to confirm no two constants end up with the same value, since a clash would fail to compile only when both appear in the same switch.

For testing, the key check is that each constant equals the literal it replaces. A small unit test asserting CART_GETCART is 101, CART_UPDATE 102, CART_UPDATE_ADD 103 and CART_DELETE 104 would catch any drift. Beyond that, I'll manually reload the cart, use minus, plus and the quantity dialog, and delete an item, then confirm each response reaches the right onSuccess branch and the totals update as before.